The discount reminder breaks when no roles have been stored, or when the game sends an empty discount list. It divides by zero or hits a null array. In those cases the discount alarm should quietly name no role and not fail.

Today getDiscountRoleName picks today's discounted role by treating roleDiscount as a cycle and indexing with (roleDay + dayPassed) % roleDiscount.length(). The existing comment already admits the two failures. If the array was never parsed it is null. If it is empty, the modulo divides by zero. Both happen in plain situations: a fresh install with no local_notification.dat, or Lua sending "discount":[]. I want an early guard that returns an empty string before the index is computed. The function already exists to return a name or nothing, so "no role" is the natural answer. The other option is to let the exception fall through to whatever catch the try holds, which probably muddles a normal empty case with real parse errors.

The guard covers both null and length zero. Non-empty arrays still follow the existing exist check. A test should clear jsonData and roleDiscount, delete the stored file, and expect the discount alarm to produce nothing. It should then feed an empty discount array and expect the same. Related fixes in AlarmService's day counter and the null bitmap checks in the share APIs go in alongside.